The presenter method that loads a page of the special ranking is called loadSpecialRanking2. The "2" suffix suggests an older first version exists or a second variant is still around. Each new reader has to check whether some other loader is the right one, which slows review and invites mistakes. The method should carry the plain name loadSpecialRanking, and every call in the ranking fragment should follow it. Behaviour should not change at all.

In NomadsSpecialRankingFragment, SpecialRankingPresenter.loadSpecialRanking2 is called from four places. The scroll listener calls it with nextPage + 1 when loading forward and with previousPage - 1 when loading backward, each with its LOAD_NEXT or LOAD_PREVIOUS bundle. The click handler calls it with page 1 and a null bundle for a full reload. The rank button calls it with model.getMyPage(), also with a null bundle. The presenter's javadoc says the type and key go to the service unchanged and that the bundle comes back with the result. The suffix tells nobody anything about how this loader differs, so the method simply becomes loadSpecialRanking in the presenter. I am not adding a delegating alias under the old name, because a second entry point would recreate the same ambiguity.

Every call site updates to the new name with the same arguments in the same order: the page number, rankingType, and the same bundle or null. The loading flag, disableLayout and the page arithmetic stay untouched. It is worth searching the whole project for other callers of loadSpecialRanking2, and for any existing method named loadSpecialRanking that might clash or overload; I have to confirm that rather than assume it. Compilation catches any caller I miss. Any test should only confirm that the scroll and button paths still reach the presenter with the same page numbers and bundles.